The parsing helper overrides in SyriBexBasic use meaningless parameter names like `str`, `str2` and `i`. Readers and IDE hints can't tell which argument is the primary color and which is the fallback, or what the int in the drawable parser means. I want descriptive parameter names so the methods are self-documenting, with no change in behaviour.

Each override in this class (getScaledInt, isTrue, parseLong, parseColorOr, parseColorDrawable, parseDpInt) just forwards to a ParseUtil static method, passing `this` plus its arguments. Today the arguments are called `str`, `str2` and `i`. That is mostly harmless for the single-argument methods, but it hides intent in two places. In parseColorOr the order matters: the first string is the color to try and the second is what to use if it fails. In parseColorDrawable it isn't obvious that the string describes a gradient and the int is an orientation.

I'll rename the parameters to `value`, `primary`/`fallback` and `gradient`/`orientation`. I won't touch any signature types or the forwarding calls. Parameter names aren't part of the Java method signature, so the TransformAbility-style interface and every caller stay valid. Nothing else has to change, though it's probably worth checking that the interface declarations use matching names for consistency. No new test is needed: existing behaviour should be byte-for-byte identical, and a compile plus the current tests confirm that.